Code that pads toolbars and content by the system-bar insets goes through differently named helpers: some activities use InsetUtils, others InsetsHelper. One of the settings screens also uses a different method name for content. Every edge-to-edge screen should go through a single helper with one naming scheme, so the behaviour stays consistent and easy to find.

In ImportResultActivity, onCreate turns off setDecorFitsSystemWindows so the window draws behind the system bars. It then calls InsetUtils.applyToolbarInsets on the toolbar and InsetUtils.applyContentInsets on preview_scroll, and makes both bars transparent. The import preview screens do the same through InsetUtils. ExportActivity and CustomScannerActivity instead call InsetsHelper on content_layout. SettingActivity already uses InsetsPaddingHelper, but calls applyContainerInsets. I am settling on InsetsPaddingHelper, with applyToolbarInsets and applyContentInsets, because it is the name the settings screen already uses. In this file the only change is the import and the two calls.

Each call must still reach the same views in the same order: the toolbar first, then preview_scroll. The call also has to stay after setDecorFitsSystemWindows(false), since insets are only dispatched to the views once the decor stops fitting them. I still need to confirm that InsetsPaddingHelper pads exactly as InsetUtils did, and that no other file still imports InsetUtils or InsetsHelper before either is deleted. A check should confirm that the toolbar clears the status bar and the scroll content clears the navigation bar.